The shared Robolectric test helpers can only produce a user by registering and then logging in through the login screen, and they give tests no way to read an arbitrary server URL. New screen tests need more than that. Some need a second user who exists on the server with chosen profile fields but never logs in on this phone. Picture uploads need the object-store settings that the splash screen normally fetches. Place-dependent features need the phone to report a location. Tests should be able to set up each of these the way the app itself would.

Right now `Screens.logIn` does two jobs in one place. It calls `sendmsg.jsp` to get a code, then calls `userregister.jsp` with the MD5 of the password and `server.smsCode(phone, 0)`. After that it drives `LoginActivity` and returns the current uid. The `read` helper that makes those GET calls is private. A test that wants another registered user, say a friend to find or a group member, has to log in as that user, and that replaces the current account on the phone. There is also no way to give that user a nickname, a place, or other profile data.

So I'm going to split the registration half out into a public `signUp(server, phone, password, Object... fields)`. It makes the same two HTTP calls as the register screen, so the user passes through the server's real code path and isn't planted directly in its tables. It then looks up the new record in `server.users` by `uname` and calls `set(fields)` on it. Afterwards `logIn` only has to call `signUp` with no fields before driving the login screen, and it behaves as it does today. I'm choosing to register over HTTP and then patch the record, rather than building a `Rec` by hand, because the register endpoint probably fills in the uid and defaults that the rest of the server expects. If no record matches the phone, I throw an `AssertionError` that names the phone, so a failed registration shows up where it happens and not later as a confusing null. I'm assuming `set` accepts an empty varargs array as a no-op. That needs a quick check against `ZQServer.Rec`.

The object-store settings normally come from the splash screen, which saves the alconfig response. Tests that upload pictures open screens directly and skip the splash, so I'll add `useOss(server)`. It fills `AppConfig` with a bucket, an access key, a secret key, and data and thumbnail centers that both point at `server.base() + "/oss/"`. It then persists the config with `YiPrefsKeeper.write`, so anything that reloads the config from prefs sees the same values. The group-creation test and the photo-wall test both need this. The photo wall calls it after logging in, which should be fine because it only touches prefs.

For location, `locateAt(lat, lng)` grants fine and coarse location permission, builds a GPS `Location` stamped with the current time, and feeds it through the shadow `LocationManager`'s `simulateLocation`. The awkward part is that the app's location client stops 200 ms after it reports, and a login asks for a report. If the clock isn't advanced, that pending stop can cut into whatever the test does next. So the helper idles the main looper for a full second after it simulates the location. The group test instead sets a last-known location whose extras carry the province and address, which is a different need, so it keeps its own setup and only reuses `useOss`.

I'm also making `read` public and documenting it as a GET that reads to the end. Tests can then hit server endpoints the way the app does, without copying the stream handling.

To verify, the existing login-based tests should pass unchanged, since `logIn` still registers and then logs in. The new group-creation and photo-wall tests should confirm that uploads reach the `/oss/` path on the test server. A test that uses `signUp` with fields should show those fields on the other user's record without changing who is logged in on the phone.